Across the Robolectric UI tests, every wait on the app passes its own time limit. BuyTest and the other screen tests pass 5000 to host.run and host.until each time. MerchantSteps has its own loops that stop after 50 or 100 steps of 100 ms. So the same kind of wait is bounded differently from file to file, and changing the limit means editing dozens of call sites. The wait limit should be defined once, in the test host, and shared by every wait. Tests should only say what they wait for, not how long.

Today each call in BuyTest looks like host.until(5000, condition) or host.run(5000, SomeActivity.class). The 5000 is repeated at every step of the purchase flow: the order list tabs filling, PayActivity opening, the failure dialog, and the contact fields in the buy helper. UserOrderTest, ShopTest, LogoutJobsTest and StartJobsTest repeat the same constant. MerchantSteps goes further. It builds its own loops around host.run(100), bounded at about 5 s in next and about 10 s in until. Its comments state those limits, so the bounds really do differ. None of these numbers come from the tests' needs. They only exist because the host asks for a limit on every call.

I want AppHost to own the limit as one shared value, which MerchantSteps' comments can refer to as AppHost.WAIT. The waiting methods will then take only what they need: until(condition) and run(screenClass). Call sites in BuyTest change mechanically. The lambdas and the class arguments stay exactly as they are, and only the leading 5000 goes away. I considered keeping the timed overloads as well, but that invites the per-call numbers to creep back, and no caller needs a different limit. MerchantSteps' hand-written loops can use host.until. next becomes a wait until host.run(0) returns an activity that is not the starting one and is an instance of the wanted class, and then it casts that current activity. I assume host.run(0) returns the current foreground activity without advancing time. That is worth confirming in AppHost.

Edge cases: MerchantSteps.until used to allow roughly 10 s. Under the shared limit it gets whatever WAIT is, so WAIT should be generous enough for the slowest merchant step. In next, the condition calls host.run(0) up to twice per check. That is harmless as long as run(0) has no side effects beyond reading.

AppHost itself has to change. The timed signatures go away, WAIT is added, and every test file that calls the old signatures must be updated in the same step, or the build breaks. The tests themselves are the check: the purchase, order, shop, logout and start flows should pass unchanged, asserting the same texts, with no limit written in any test.